The widget library's click handler opens the GIF preview through a helper class and method whose names, `v_2` and `Q`, say nothing about what they do. Callers should use clearly named entry points so the GIF click path reads plainly and is safe to maintain.

In this click listener both GIF branches pass an `ItemClickAction` to `v_2.Q` along with the context. They differ only in the action mode: 0 on the pending-id path and 1 on the no-pending path. Nothing about `v_2.Q` tells a reader that it shows a preview dialog before running the action. The same helper class is used across the project. The unlock dialog goes through `P`, icon and widget flattening go through `T` and `W`, and there is a shared `b` dialog field. So I'm renaming the class as a whole to `AppUtils`, with descriptive members such as `showPreviewDialog`, `showThemeUnlockDialog`, `flattenIconItems`, `flattenWidgetInfos` and `dialog`. Wrapping the class in a local alias would only move the unclear names somewhere else.

Here I only swap the import and the two call sites. The arguments and the 0/1 modes stay exactly as they are. Every other reference has to move with it, including the tag classes that extend the helper and the dialog that uses the fully qualified name. A build plus a test confirming that each GIF branch still opens the preview with its own mode should be enough to check this.